In the digital clock theme picker, tapping a design rebinds the cards, and each rebound card keeps its old preview and stacks a new one on top. The cards end up showing several clock previews piled together. Each card should show only its own design's preview, however often it is rebound or recycled.

In PreDigitalClockThemesAdapter's bind path, the preview view is detached from any previous parent and then added to holder.mainll. Nothing clears mainll first. A ViewHolder that is rebound, for example after a tap that updates the selected theme, or recycled for another position still holds the earlier preview, so children accumulate. The fix is to empty holder.mainll before the addView call. Removing only the specific old view would need the adapter to track which view went where. Clearing the container is simpler and also covers recycling across positions. The existing getParent()/removeView step stays in place, because the view being added may still be attached somewhere else.

In ClockEditorsTest, after the tap that makes theme 3 the default, I check that each of the three rows in recyclerView_digitalclocks has exactly one child in mainll. That pins down that a rebind replaces the preview and does not append to it.